Several names in the catalog screen mislead readers. The product card's parameter is called `maxQuantity`, but the screen passes the grid index, and the card uses it only to stagger its entrance animation. It reads like a cart quantity cap, and a comment beside the quick-add count even talks about capping at it. The filter chips row takes a `categoryName` that is really a formatted chip label. The grid state is called `scaffoldGridState` although no scaffold owns it. The header's reveal amplification of 6 also appears a second time as a loose literal in the header state. I want names that say what each thing is and a single source for that factor, with no change in behaviour.

Today `CatalogScreen` creates `scaffoldGridState` with `rememberLazyGridState()` and uses it in several places: the at-top collector that calls `headerReveal.revealFully()`, the paging effect that reports the last visible index, the effect that scrolls to item 0 when the category or subcategory id changes, and the `LazyVerticalGrid` itself. Nothing about it relates to a scaffold, so I'll call it `gridState` everywhere. In the paging `snapshotFlow`, the block binds `lastVisible` and then just returns it. I'll return the `lastOrNull()?.index` expression directly. Its value is still null while no items are visible, and it still goes through `distinctUntilChanged()` as before.

The more important fix is `ProductCard`. The screen passes `maxQuantity = index`, and inside the card that value only reaches `AsistenteCampoEscalonado` as `cantidad`, clamped with `coerceAtMost(12)`. So it is a stagger position, not a limit on anything the user can buy. The old comment in `QuickAddControl` says "nothing here caps it at maxQuantity", which suggests there is a cap that was forgotten. Renaming the parameter to `staggerIndex` and rewording the KDoc and both comments removes that false lead. I'm keeping the clamp at 12 exactly as it is.

For the chips row, `categoryName` receives `categoryChipLabel(selectedCategory, filters.subcategoryId)`, which can include the subcategory, so `categoryLabel` fits better. The null check that hides the category chip stays the same. I'm renaming this and `maxQuantity` rather than adding aliases or deprecated overloads because both are app-internal composables. Any other call sites probably use named arguments, though, so they will fail to compile until I update them. I still need to check the rest of the project for other callers of `ProductCard` and `ActiveFilterChipsRow`, such as previews or other screens.

For the amplification, the screen declares `HEADER_REVEAL_AMPLIFICATION = 6f` as private, while `CollapsibleCatalogHeaderState` keeps its own `val relief = 6f` inside the upward-scroll branch. Those two can drift apart silently. I could pass the factor into the state's constructor, but that means threading a parameter through for a value that never varies. Making the constant `internal` and referencing it from the header state gives one definition with no wider public surface. The state class is already `internal`, so it probably lives in the same module. The offset math stays `(pendingUpwardPx - revealThresholdPx) * factor`, still coerced into `-naturalHeightPx..0`.

Since this should be behaviour-neutral, tests should pin the existing behaviour. For the header state, a test should check the documented example: with a threshold of 20 and 25 px of pending upward scroll, the offset moves by 30 px. It should also check that nothing moves at or below the threshold and that the offset stays clamped at 0 and at minus the natural height. For the card, a test should confirm that a `staggerIndex` above 12 reaches the helper as 12. For the screen, the paging callback should still receive null before the first layout, and resetting the category should still scroll to item 0.